The video player plugin test class is littered with references to "jobs 39 to 46". The class doc says so, and there are per-test comments like "Job 42" or "Job 39: a file:// source…". Those numbers come from an internal work breakdown that means nothing to anyone reading the tests now, and they will go stale. Please strip the job references so the tests and their comments describe only what is being exercised. Keep the explanatory parts of the comments that say something about behaviour. Test names and behaviour should stay exactly as they are.

The test class documents itself in terms of "jobs 39 to 46". Its class Javadoc opens by saying the video player plugin "(jobs 39 to 46)" is driven as Dart drives it. Almost every test method carries a bare marker comment such as "// Job 40." or "// Job 45." above its @Test annotation. A few comments pair the job number with a real explanation: the file:// source being read through the HTTP source's factory, and the hand-off asking for the largest variant even though the master lists it second. The numbers are bookkeeping from however the work was once split up. A reader of the test file cannot look them up, and they add nothing the method names don't already say. Names like attachInitializeCreateAndDispose, perPlayerApi and audioAndSubtitleTracks are descriptive on their own.

I handle this as pure comment cleanup, not a restructuring. I could have renamed tests or regrouped them to carry the old job grouping in another form, but that would only preserve the meaningless numbering under a different label. The natural grouping is already by feature, through the method names. So the bare "// Job N." lines simply go.

Where a comment carries real information after the colon, I keep that part and drop the prefix. The file-source comment becomes a plain sentence about the file:// source, and the hand-off comment keeps its note about the largest variant and the master's ordering. In the class Javadoc I drop the parenthetical and reflow the first two lines so the sentence still reads cleanly. The description of pigeon messages, reuse calls through the engine's messenger, the per-player event channel and the local HTTP server serving HLS playlists with two audio renditions and subtitles stays unchanged. The inline comment inside eventsReachDart about deferred prepare waiting for the view's surface already describes behaviour, so it stays.

No code path changes. Assertions, fixtures and test names are untouched, so there is no edge case in behaviour to consider. The only risk is formatting. I need the reflowed Javadoc lines to stay within the project's line-length convention and keep the leading " * " shape.

The task names only this test class and mentions no other files. I should probably grep the rest of the project for "Job 3" and "Job 4" patterns, in production code and in any other test classes, since the same numbering likely leaked there. I should also check any docs that cross-reference these job numbers. There is nothing new for a test to pin down here. The existing tests are the check: running this class should give the same results as before, which confirms that only comments moved.